The play list screen has several related bugs. "Continue playing" resumes from the wrong position. Picking an episode range from the range popup does not reliably open that range or reset the sort to ascending. An empty first page keeps requesting page 1 again and again. Durations and "已听" times drift or wrap for long episodes. Recycled rows show another episode's listened or downloaded state. The download icons never update while a download runs or finishes.

The list should open the chosen range, stop requesting when nothing is left, show correct times, and follow download progress live.

Resuming the same story calls openPlayerActivity with currentTime. The value the player needs is the saved playback position, currentPosition. currentTime is probably a timestamp of the record rather than an offset into the audio, so the player starts at a meaningless point. The fix is to pass currentPosition instead.

In the range popup callback I set upIndex and downIndex to the chosen page and orderType to SORT_TYPE_0, then call orderEpisode. Its own comment says that when the last-played story is this one, it clears isLoadSuccess so onEpisodeInfoDone scrolls back to the played row. For another story it restarts at page 1. So the page the user picked is lost only when another story was last played. I don't want to change orderEpisode, because the sort toggle relies on that behaviour. Instead, the range callback does its own small reset: it sets isDown to true, calls resetEpisodeInfoArr to reload from the chosen indices (that still needs a check that it requests from upIndex/downIndex), and sets mIvSort back to the ascending icon. The orderEpisode comment no longer mentions totalNumClick.

When onEpisodeInfoDone receives an empty page, it calls refreshData to step back a page. When upIndex is already 1, that just requests page 1 again, and an empty story loops forever. I'll skip refreshData when upIndex is 1 and update the comment.

Both time labels go through TimeUtils.millis2String with "mm:ss" after multiplying seconds by 1000. That drops hours, so a 70-minute episode shows as 10:00. It probably also goes through the local time zone, which can shift the result. StringUtil.secToTime takes seconds directly, so I'll use it for the duration and the listened position and drop the TimeUtils import. Its exact output format is worth a glance.

PlayHolder.onBind attaches a new observer to isEpisodeDownload and getPlayRecord on every bind, tied to the activity lifecycle. Recycled holders pile up observers, and an earlier episode's record can arrive late and overwrite mTvListened for the current row. I'll keep the LiveData and Observer in fields on the holder. On each bind I remove the old observers first, then attach new ones. When mStoryId is empty, recordLive is cleared so no record observer stays attached. I'm not switching to a per-holder lifecycle owner, since removing observers explicitly is simpler here.

The Aria callbacks (taskComplete, onTaskPre, onTaskResume, onTaskRunning, taskFail, taskCancel) have no annotations, so nothing routes events to them. I'll add the matching @Download annotations. The listener proxy class forwards each event, including both onTaskFail overloads, to these methods by name, so the names must stay as they are. The null checks on the task and on mPlayerAdapter stay, because callbacks can arrive before initWidget runs.

Tests should check that:
- continuing the same story passes the record's position;
- picking a middle range loads that page with the ascending icon, both with and without history;
- an empty response at upIndex 1 makes no further request;
- a duration over an hour keeps its hours;
- rebinding a holder to a different episode leaves one download observer and at most one record observer, and a late record for the old episode does not change the row;
- a completed download updates the row icon.